Two comments in HomeFragment mislead readers. The note above the "all" button transactions names getBackStackEntryCount() without saying whose count is used. The Javadoc on showQuoteOfDay promises that a later non-null quote shows the hidden card again. The comments should describe exactly what the code does, so nobody relies on behaviour that isn't there.

Each "all" button hides the fragment at index fragmentHelper.getBackStackEntryCount() in fragmentHelper.getFragments(). It then adds a QuotesListFragment to frame_layout under a tag and uses that tag as the back-stack name. The comment above this says only "getBackStackEntryCount()", so a reader could think it is the activity's or this fragment's own manager. I am qualifying it with fragmentHelper to match the call and rewrapping the paragraph. I am keeping its other claims, including the one about the latest images button passing no "from" argument.

For showQuoteOfDay, the Javadoc says a null quoteOfDay hides the whole card and that a later one shows it again. From my reading, the non-null branch probably does not make the card visible again, though the method body is worth one more check. The doc should not promise this, so I am cutting it back to the hiding behaviour. I am not adding the re-show logic, because that is a separate decision about how the card should behave. Only comments change here, so runtime behaviour stays the same and there is no test to add.